The accessor that returns the game client instance has an unreadable name, CIHHHIRORCRIOOOOCRROHRRIRROCII(), and it is called from many render, input, chat and server handlers. Call sites should read as plainly fetching the Minecraft client so the code is easier to follow and review.

Right now, postRender in LivingRenderEvent builds its camera object from partialTicks and the render view entity. It gets that entity through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII().bridge$getRenderViewEntity(). EntityRenderEvent, InputEventHandler, ServerEventModule, LiveChatHandler and the nametag toggle all make the same kind of call to reach the client and then use its bridge methods. Nothing in the accessor's name says it returns the Minecraft instance, and that is why every one of these sites is hard to read.

I'm renaming the accessor to getMinecraft(). I'm not adding a second alias, because leaving two names for one thing invites confusion. Every caller has to move in the same step, including files I haven't listed here, or the build breaks. A project-wide search for the old name should find them all. The change should not alter behaviour: postRender still passes the same partialTicks and render view entity to the camera and to post. A test, or simply a clean compile plus an existing render-event check, should confirm the camera still receives the current render view entity.